The feedback screen, along with several adapters, dialogs and the "mine" fragment, still casts every view it looks up to its concrete widget type, even though the lookup calls can infer the type. These redundant casts and their imports add noise and lint warnings. Remove them with no change in behaviour.

In FeedbackFragment.setupView, the input view is cast to TextView and the send view to Button before being passed to presenter.bindInput and presenter.bindSend. Those casts are the only reason the file imports android.widget.Button and android.widget.TextView. If findView is generic in the view type it returns, which I still need to confirm in the base class, the compiler infers TextView and Button from the parameter types of bindInput and bindSend. The casts are then redundant, and both imports become unused and can go. The other classes get the same cleanup on their itemView.findViewById, rootView.findViewById and findView calls.

Inference depends on each bind method having a single, unambiguous parameter type. An overload of bindInput or bindSend taking a different View subtype would break it, so I will check that. If the layout ever held the wrong widget, a ClassCastException would still happen at runtime, now at the inferred cast rather than an explicit one. Nothing else changes: the comment about both views being bound before FeedbackView can read input or send still holds. The real check is that the project compiles and the feedback screen still reads input and sends.